When several accounts log in on the same device, the list of remembered accounts on the SD card loses entries: saving a second and third account through the same helper object drops one of them. Every account that has been saved should stay on the card, in the order it was saved, so players can pick any of them at the next login.

In SDCardUtil, saving an account builds a buffer from the accounts already known plus the new name. It then encrypts that buffer and writes it to the file, but the instance's cached userData is never updated. My reading is that the cache is probably filled once from the file. A second save on the same instance then starts from that stale copy, so the account saved just before is overwritten and lost. The simplest fix is to set userData to the buffer right after the write succeeds. Re-reading and decrypting the file on every save would also work, but it adds more I/O and more places to fail. Keeping the cache in step with what was just written matches how the class already works. Because the assignment sits inside the try after fos.write, a failed write leaves the cache as it was.

The test should mount external storage and save "amy" through one instance. It should then save "bob" and "cara" through a second shared instance, which is the stale-cache case. Finally it reads the names through a fresh instance with getAllName and expects exactly amy, bob, cara in that order.